The application component's provider fields carry names that don't match what they return. progressTrackerProvider yields PushPreferences, authRepositoryProvider yields K7Api, and others are similar. Code and tests have to cast against the misleading names, and a comment is needed to explain that the index, not the name, decides the type. The fields should be named after what they actually provide so call sites read correctly.

In ApplicationComponent, each provider field is a memoized SingletonProviderSwitch keyed by an index. The name of the field tells you nothing. Index 6 builds PushPreferences but sits in progressTrackerProvider. Index 1 builds K7Api but is called authRepositoryProvider. Index 3 is the Retrofit builder, in faqViewModel. Index 4 is the OkHttpClient, in privacy_policy_screenViewModel. Index 9 is SecureTokenStore, in lessonRepositoryProvider. I'll rename each field after its product: okHttpClientProvider, retrofitProvider, k7ApiProvider, pushPreferencesProvider and secureTokenStoreProvider. The comment that warns about the mismatch can then go. I'm not reshuffling indices or adding typed providers. A pure rename keeps the wiring identical and the risk low.

Every reader of those fields has to follow. In SingletonProviderSwitch that means the OkHttpClient, Retrofit, K7Api, PushPreferences and SecureTokenStore users. In ProviderSwitch it's the view-model constructors. In this test, LogRepositoryTest reaches component.progressTrackerProvider to get PushPreferences. It should use pushPreferencesProvider and keep its cast. Other uses in unseen files probably need the same update, and the compiler will flag any I miss. The tests should still pin down the existing behaviour. That covers batching after the profile is saved, the external visitor id "زائر خارجي", and blank names falling back to "طالب".